The mobile-live studio test that goes live, sends the start-live request, pushes to its answer and hears the pusher prepared can fail depending on what ran before it. A video upload left running by an earlier page makes the live start refuse itself. The test should pass no matter what ran earlier.

The test installs its fake server, sets up the image engine, the router and the camera and audio permissions, and then drives the studio into going live. The live start probably checks whether VideoUploader is busy through its singleton, and that singleton keeps an "uploading" AtomicBoolean that outlives any one test. If an earlier test or page left it true, the start refuses itself and this test fails for reasons that have nothing to do with it. So I need to clear that state before the flow begins.

VideoUploader doesn't seem to offer a public reset, and I don't want to change production code just for a test. So right after server.install() I'll use reflection to get the private "uploading" field and set it to false on getInstance(). This ties the test to a field name, and a rename breaks it loudly, which is acceptable. The test's assertions stay as they are. It should only pin down that the start request goes out and the pusher prepares when no upload is running.